Fragments and activities built on the generic BaseVMFragment and BaseVMActivity already know the concrete types of their binding and view model. Yet VipFM and many sibling screens still cast selfVM, selfVB and the bindViewModel parameters to those same types on almost every line. The noise buries the real logic of the VIP purchase screen and produces redundant-cast warnings. Some bindViewModel bodies consist of nothing but such casts. I want these screens to read plainly, without the redundant casts and any imports kept only for them, and with every bit of behaviour unchanged.

VipFM is declared as BaseVMFragment<FragmentVipBinding, FrmVipVM>, and bindViewModel already receives a FragmentVipBinding and a FrmVipVM. Still, the body writes (binding as FragmentVipBinding) and (viewModel as FrmVipVM). The same pattern runs through initView, initData, doAfterLogin, doAfterLogout, onResume, the click handler, handleMessage, selectVipType and selectPayMethod, where nearly every access is (selfVM as FrmVipVM) or (selfVB as FragmentVipBinding). The base class is generic over exactly these types, so selfVM and selfVB are probably declared with those type parameters and every one of these casts restates what the compiler already knows.

The casts probably date from a time when the base class exposed plain ViewDataBinding and base view-model types. Now that it is parameterized they are dead weight. They cannot fail at runtime, because the static type already matches, but they make every observer block in initData twice as long as it needs to be. They also hide the parts that matter, such as the coupon countdown handling and the price arithmetic with BigDecimal.

My approach is to drop the casts and use selfVM and selfVB directly. I keep the existing local aliases like val vm = selfVM where a block uses the view model several times, so the surrounding code doesn't churn. One spot needs more care. In the 1011 branch of handleMessage, baseActivity is cast to MainActivity and its selfVM is cast to MainVM before getBasicUserInfo is called. That second cast is only redundant if MainActivity is a BaseVMActivity parameterized with MainVM. I still need to check that declaration. If it holds, the cast and the MainVM import can both go. The is-checks on baseActivity stay as they are, because those do real branching between MainActivity and VipAct.

The same cleanup applies across the sibling screens. In MinGVideoFM, MinGUrlFM, MinGTextFM, WordExtractResultAct, LocalVideoWordExtractFM, LocalVideoMD5ChangeFM and DSPUrlVideo2AudioFM, bindViewModel reduces to a direct setVm or property assignment. DSPUrlVideo2AudioFM also drops its selfVM casts in handleMessage, initData and loadData. In VipAct, RVFM and MyFM, bindViewModel contains only bare cast statements that do nothing, so those bodies become empty. Md5ChangeCoroutine reaches into fragment.selfVM and fragment.selfVB with LocalVideoMd5VM and FmLocalVideoMd5ChangeBinding casts. Those can go only if its fragment property is typed as the concrete fragment and not a base type. I'll confirm that before removing the casts and their imports. I also need to confirm the remaining screens that aren't in this set, since a cast still needed anywhere would turn into a compile error, not a silent change.

None of this should change behaviour. The observers, the -1 sentinel on couponCountdown, the `!!` reads in the pay click, and the span indices on agreementText all stay as they are. I won't touch them here, even where the comments point at fragile assumptions. Mixing behavioural fixes into a mechanical cleanup would make both harder to review. Unused imports that existed only for the casts get removed so the build stays warning-free.

Verification is mostly the compiler: the project must build, and the redundant-cast warnings should be gone. Beyond that, checks should pin down that the VIP screen still binds its view model, still selects the default VIP type and pay method once showPrivacy turns true, and still builds the pay request from vipType, priceText and payMethodType. After a 1011 message it should still refresh user info through MainVM or the VipAct path. The MD5 coroutine should still update isProcessing, newMd5Label and the view visibilities on the main thread.